In the employee capacity chart, when an employee link string has no "|||" separator (which happens when the display name is empty), the employee key comes out with its first two characters cut off. The wrong employee, or none, is then looked up. The full string should be used as the key instead, as the existing comment already says.

Keys built in sort() look like "displayName|||employeeKey". The current code extracts the key with substring(indexOf("|||") + 3). The comment next to it claims that a missing separator makes indexOf return -1, so the whole string is used. That is not true. With -1, the expression becomes substring(2), which drops the first two characters of the key. An empty display name therefore corrupts the key. Any later lookup by that key probably misses or hits the wrong employee.

I will store the result of indexOf in a local separatorIndex. When it is negative, I take employeeLinkString unchanged. Otherwise I take the substring after the separator as before. An explicit check is clearer than clamping the offset with arithmetic, and it makes the comment accurate.

The case with a separator behaves exactly as it does today. A key that itself contains "|||" still splits at the first occurrence.

A test should pin three cases. A string with no separator must return the full key. "name|||key" must return "key". A string that starts with "|||" must return everything after the separator.